Calls to Guards.unchecked and AssertionUtils.notNull in the REST client only compile with casts, first to a raw CheckedComputable or CheckedRunnable and then from Object back to String or byte[]. This is noisy and loses type checking. Callers should pass a plain lambda or method reference and get a correctly typed result back, with no casts.

Today BulkUpdateRequest casts its lambda to the raw CheckedComputable and then casts the Object result to String, in two places: once when building the request body and once when filling reqInfo. DeleteWithPayloadRequest, RestRequestExecutor and PublishClientConfig follow the same pattern. The cause is probably that these helpers take raw functional types and return Object. Once they carry a type parameter, the compiler can infer the result type and pick the overload, so the casts and the CheckedComputable import can go. Adding more casts or local wrappers would only hide the problem.

One thing I need to check is overload resolution. An expression lambda such as ()->objectMapper.writeValueAsString(bulkUpdates) fits both a void and a value-returning interface. Java should prefer the value-returning one, but I want to confirm it resolves cleanly wherever Guards.unchecked has both forms. Behaviour must not change: the JSON is still serialized on each call, and checked exceptions are still wrapped. A test should pin down that the body and the reqInfo "bulkUpdates" entry still hold the same JSON text, and that a failing serializer still surfaces as an unchecked exception.